When a user retakes the risk questionnaire from the result dialog, the screen is reused and the newly loaded questions are appended after the old ones, so the list of questions grows with each retake. Also, a new question shows no answer selected, and nothing is recorded if the user taps next straight away. Each retake should show only the freshly loaded questions, and every question should start with a valid answer chosen.

The response handler exits early when questionNum is 0. Otherwise it builds QuestionItem entries and appends them to questionList without ever clearing it. showQuestion resets curQuestionNum to 0 so a retake can reuse the screen, and its own comment admits that earlier items stay in the list. After a retake, index 0 still points at an old item and the list holds stale questions ahead of the new ones. I will clear questionList inside the handler, after the questionNum == 0 check and before the parse loop. Clearing there means an empty response leaves the current list alone. I prefer this to clearing in showQuestion, which reads from the list. I will also update the comment.

For selection, showQuestion shows the answer buttons but checks none of them, so curAnswer may not reflect the screen. In the loop I will check the first button and set curAnswer to "1,". A test should cover two things. After two loads, the list size equals the latest questionNum. Pressing next without touching the buttons records "1,".